Looking up a customer row by account name is duplicated. LoginActivity and MainActivity each build the select URL, encode the name, parse the rows and take the first one. The lookup should live in one place, so the two screens cannot drift apart and later callers can reuse it.

Right now LoginActivity's background thread concatenates Constant.URL_IP_SELECT with the name URL-encoded as UTF-8, opens a stream and passes it to XmlHelper.readRows. It then reads "password" from the first row, or uses null when the list is empty. MainActivity has the same URL and parse code inline, with its own empty check before taking rows.get(0). I'll add a static method on XmlHelper that takes the name and returns the first row's map, or null when there is none. It will throw the same IOException and XmlPullParserException, so each caller's existing exception handling keeps working.

This is better than leaving it as it is or adding a shared base activity, because XmlHelper already owns readRows. The "first row or null" choice sits next to the parsing code that produces the rows. In LoginActivity the Constant, URL, URLEncoder and List imports become unused. MainActivity only drops List and still imports URL and URLEncoder, which probably need a check for other uses. A test should confirm that an empty result gives null, so login treats an unknown account as not found, and that a name with special characters is still encoded.